When the grid's view is destroyed and rebuilt (for example after returning from the back stack), it shows an outdated data-set, or whatever was given before the first view existed, instead of the most recent list passed to setData. After recreation the grid should always show the latest data.

Today setData only stores the list in pendingData while adapter is null. Once an adapter exists it calls adapter.replaceItems and leaves pendingData untouched. Going by the field comment, onViewCreated applies pendingData, so any later view rebuild replays the last early list. If nothing was set early, it replays nothing. Every update made while the view was alive is lost. The fix is to always record the incoming list in pendingData and still push it to the live adapter when there is one. That makes pendingData mean "the last data given", and I update its comment to say so. I would rather do this than copy items back out of the adapter in onDestroyView, because that adds lifecycle coupling for no gain.

Before the first view, repeated calls still keep only the last list. I still need to check that onDestroyView clears adapter, probably by nulling it, and that onViewCreated builds its new adapter from pendingData. A test should set data, create the view, set a second list, destroy and recreate the view, and then check that the grid shows the second list.